The chat screen's page change listener doesn't implement the support library's real ViewPager page change callback. The chat activity can't use it as its page change listener, so the page indicator doesn't follow swipes between pages. It should track the selected page.

Today `ChatPageChangeListener` claims to implement `ViewPager.f`. That name is unclear, and it is not the `ViewPager.OnPageChangeListener` interface the support `ViewPager` calls. Its three `@Override` methods, `a(int)`, `a(int, float, int)` and `b(int)`, match nothing in that interface. `ChatActivity` types its `pageChangeListener` field as `ViewPager.OnPageChangeListener` and wants to assign this class to it, so the class has to implement the real interface.

I map each method by signature and behaviour. The single-int `a` drives `activity.pageControl.setCurrentPage`, so it becomes `onPageSelected`. The float variant becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`. The last two stay empty. Extending `SimpleOnPageChangeListener` would drop the empty stubs, but implementing the interface keeps the class's current shape and intent. Whether `pageControl` is reachable from this class still needs a look. A test should check that selecting page n sets the indicator to n, and that scroll callbacks leave it unchanged.